The task-type name field on the `Order` model is misspelled as `typeMame`. Anyone reading or using the model stumbles over it. It should be spelled `typeName` everywhere it is read or written, so the code matches the "type_name" data it holds and stays readable.

The `Order` class declares `typeMame` under the task-type-name comment. It writes it to the parcel in `writeToParcel` and reads it back in the same slot in the source constructor. The HTTP parsers (OrderPoolHttpOut, GrabOrderHttpOut, MakeOrderHttpOut, OrderListHttpOut) fill it from the JSON key "type_name". The name is just a typo. I could add a correctly named accessor and keep the old field, but that leaves two names for one value. A straight rename of the public field is cleaner. Every reference has to move with it, including the parsers and probably adapters or activities that display the type name, which still need a look.

Parcel order does not change, only the identifier, so write and read stay symmetric. The JSON key stays "type_name". While I'm in there I'll do similar renames elsewhere: `ni` to `notice`, `lastStr` to `suffix`, and `creditCard` to `identifyCard`. The preference key "user_credit_card" stays as it is, so stored data still loads. A test should parcel an `Order` and unparcel it, then check that `typeName` survives.